Several serializer classes import CompositeEncoder, CompositeDecoder, StringSerializer and GeneratedSerializer from the placeholder package `unnamed`, not from the kotlinx.serialization packages where they live. These imports do not match the real library types. They should point at the real kotlinx.serialization locations so the serializer code refers to the actual library types.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. It pulls CompositeEncoder, CompositeDecoder, StringSerializer and GeneratedSerializer from `unnamed`, though these are kotlinx.serialization types. The encoder and decoder interfaces belong in kotlinx.serialization.encoding, beside the Decoder and Encoder it already uses. StringSerializer and GeneratedSerializer belong in kotlinx.serialization.internal. I only re-point those four imports.

I leave the other `unnamed` imports alone. That covers Serializable2, Generated, Equality, GeneratedSerialDescriptor, MissingFieldHelper, ConfigProvider and EmptySerializers. Their proper home is unclear, and guessing could break things. The same four-type fix has to go into the sibling serializer classes as well. Some of those also use BooleanSerializer or a plain Serializable annotation, which map to kotlinx.serialization.internal and kotlinx.serialization. The key check is that the module compiles against the real library. Serializing and deserializing one of these classes should round-trip, which shows the references resolve to the genuine types.